The Compose lambda classes in ColumnContent and many sibling files return an unclearly named singleton, X4.r_2.a, where Kotlin's unit value is meant. Readers have to guess what it is. Each should return kotlin.Unit's INSTANCE directly so the return type's meaning is obvious.

ColumnContent implements Function2. Its invoke switches on a case. Depending on that case it calls FavoriteGoodsList, FavoriteArticlesList or FavoriteFeedList, passing changed flags from w0.d_2.W(this.key | 1). Every branch then returns r_2.a, which is imported from X4. That value only plays the role of Kotlin's Unit, but nothing in the name says so. The same pattern shows up across many Function0, Function1, Function2 and Function3 implementations: actions, composable content and list builders. Some import r_2 and some fully qualify X4.r_2.a.

I want to replace the X4.r_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches. Where files used the fully qualified form, I add a kotlin.Unit import. Behaviour should not change, assuming r_2.a is really the unit singleton. I still need to confirm that before treating this as a pure rename. I also want a search to find any remaining X4.r_2 references, so the whole set moves over consistently. A build that compiles cleanly is the main check. A light test could assert that invoke returns Unit.INSTANCE.